The data component behind the main screen has been reorganised. Remote calls, account info, preference accessors, upload cleanup and auto-upload scheduling now sit under different accessors and method names. The main screen presenter still calls the old ones, so it no longer builds against the current component. Move it over so that everything behaves as before: opening a file by id, the read-only subscription warning and dialog, clearing the upload queue, the rating prompt timing, auto-upload setup and scheduling, notification permission checks and the instant upload path.

The presenter reaches everything through `dataManager`. Today it goes through `getMetadata()` for remote work, `getSession().getAccountName()` for the account, and `getPermissions()` for the upload queue. It also relies on a set of dispatcher preferences: `hasReadOnlySubscription`, `wasRateAsked`, `getRateCompareDate`/`setRateCompareDate`, `setRateAsked`, `isAutoUploadConfigured`, `isWelcomeShown` and `setInstantUploadPath`. The component no longer offers these under those names. Other classes already show the new form: the workers call `getRemoteDataSource().createUploadTask` and `getCleaner()`, and the login presenter subscribes to `getRemoteDataSource().fetchUpdateVersion()`. This class has to follow.

My approach is to map each call one to one onto its new counterpart and leave the control flow alone. File lookup by id becomes `getRemoteDataSource().getRemoteInfo(filesIds)`. The account name comes from `getAccount().name`. `observeUpdateStatus` becomes `fetchUpdateVersion`, to match the login presenter. Queue clearing becomes `getCleaner().clearUploads()`. The dispatcher flags become `isReadOnlyAlert`, `isReviewDialogShown`, `getFirstDateToCompare`/`setFirstDateToCompare`, `setReviewDialogShow`, `isFinishAutoUploadSettings`, `isFinishAutoUploadAsk` and `setAutomaticUploadsSortPath`. On the sync repository, `updateAutoUpload(flag)` becomes `observeEnabled(flag)` with the same boolean. I prefer this to wrapping the new API in adapter methods that keep the old names. Such a shim would hide the new structure, and other callers have already moved.

A few mappings have names I can't read with confidence, so I need to check their bodies before I trust them. `scheduleAutoUpload(versionInfo)` maps to `setSortOrder(versionInfo)`. `getAutoUploadSettings()` maps to `getRemoteDataSource().getStorage()`. `getMetadata().syncSettings()` maps to a bare `dataManager.getSettings()` whose result is thrown away. That last call only keeps its meaning if `getSettings()` has the refreshing side effect that `syncSettings` had. If it doesn't, the auto-upload dialog and welcome checks could read stale flags. The read-only dialog also changes from `accountPlan.isBusiness()` to `isBusinessBrand()`, and that needs to carry the same meaning.

The rating logic must not shift. A stored compare date of 0 means none was saved yet, so the current time is saved and the day difference is zero on that call. At 2 or more days with no prompt asked before, it shows the first prompt, marks the review dialog shown and resets the date. At 4 or more days with `firstTryAsk` already true, it resets the date and shows the next prompt. Because `firstTryAsk` is read once at the top, a prompt raised by the first rule cannot also trigger the second rule in the same call. The renamed setters must write the same preference keys. Otherwise existing users would see the prompt again or lose their saved date, so I need to confirm the keys too.

Other edge cases: `getRemoteInfo` may return an empty list, and that path still falls through to the existing else branch. `getAccount()` could be null here. The workers guard against that, but this presenter reads `.name` directly, so I should see whether the main screen can be reached without an account.

Tests should mock the component and pin down several things. The rating prompt needs four cases: the zero-date first run, day 2 without a prior ask, day 4 with a prior ask, and day 4 without a prior ask. Only the first-time path should fire in that last case. `checkSubscriptionWarning` and `hasReadOnlySubscription` should follow `isReadOnlyAlert`. `checkAutoUploadSetup` should show the auto-upload dialog or the welcome screen depending on the flags, and should schedule only when the settings are non-null and enabled. `startAutoUpload` should pass false to `observeEnabled` and `startUploadSchedule` should pass true. The file-by-id path should save the mapped file and emit it using the account name.